The baojiadan (quote) creation test borrows its area fixture from the other-trans-order test. It also repeats, step for step, the four-step address-picker sequence that the other-trans-order test uses. One screen's test should not depend on another screen's test class, and the duplicated picker steps will drift apart. Both tests should draw on one shared area fixture and one shared way of picking an address.

Right now CreateBaojiadanTest imports CreateOtherTransOrderTest only to read its public AREAS JSON, seven areas with hasNextLevel false. Both tests then open the new-garage form's address picker by hand. Each one taps tv_address, picks position 0 in listView_2, settles the Backend, and picks position 1 in listView_3. That coupling is accidental. If the other-trans-order test changes or moves, the quote test breaks. Any change to how the picker is driven also has to be made twice.

I'll move AREAS into the shared Screens test helper, together with a pickArea(Activity) that runs those four steps in the same order, settle included. The other-trans-order test can still assert "庚甲乙" on tv_address afterwards. The quote test uses a separately started create activity as its form, so pickArea has to take whatever Activity it is given, not the test's main activity. In the quote test, AREAS then resolves to Screens' copy, probably through a static import. I don't want a new fixture class here, since Screens already holds the shared tap and dialog helpers. Screens needs imports for R and Backend. The tests should keep pinning what is sent to client/add.jhtml and the shown address text, so the shared helper stays checked end to end.